The shared base class for the signed-in list screens (saved airports, aircraft, alerts) does not compile. Its fields and helpers point at classes with unclear names that belong to unrelated libraries or to another fragment, and the account-limit dialog calls a negative-button method that does not exist. Because of this, none of the list screens that build on it can be built or tested. The base should compile and keep its behaviour: refresh on login and logout broadcasts, reload the list on a timer, and offer an upgrade prompt with a working cancel button. Ads for signed-out users can wait until the ad view is ready.

Right now the base fragment registers a receiver for the LOGIN and LOGOUT actions in onCreate. It stores a timer task, and in the account-limit dialog it sets an upgrade button. Every one of these uses a type with an unclear name. The receiver is a zzbx built with id 6. The timer task is an AirportDelaysGridFragment$1 with id 3, a class that belongs to a different fragment. The upgrade listener is a zzaj with id 3. The two imports behind these come from ad library packages. None of them is a type this project owns or can depend on, so the file fails to compile, and so does every subclass.

I will change the receiver field and its construction to MyPelriVanReceiver(this, 6). The id probably still picks the login and logout handling, but I need to check the receiver's switch to be sure. For the timer I will not add another id-switched class. The work is small, so an anonymous TimerTask is clearer. It has one real edge case: run() executes on the Timer's own thread, and getItems() touches views and starts tasks. So it must post to App.sHandler rather than call getItems() directly. I will type the field as plain TimerTask. The upgrade button gets MyPelriVanDialogListener(this, null, 2). I still need to confirm that id 2 in that listener does the upgrade action.

The dialog also calls setNegativeButton(null), which has no one-argument overload. I will pass android.R.string.cancel with a null listener. A null listener just dismisses the dialog, so the user now gets a visible cancel button. The existing comment about only a positive button being set is stale after this and should be reworded. The ad block that calls mAdViewLayout.startLoadingAds() for signed-out users depends on the ad view, which is not ready yet. I will comment it out with a WAITS-ON note rather than delete it. Until then, signed-out users see no ads on these screens. The related ad-URL post in the GetAlertsTask file gets the same treatment.

Other files must move with this: the grid subclasses drop their own unclear imports, and the receiver, dialog-listener and comparator types need to exist. Tests should cover four things. A scheduled tick must reach getItems() on the main looper, not the timer thread. Sending each broadcast must reach the receiver while the fragment exists. The account-limit dialog must show both a cancel and an upgrade button. Tapping upgrade must run the expected action.